The single-field edit screen still calls data-layer methods by names that no longer match the renamed data layer. One of those old names now belongs to the full profile save. The phone and name/echo edits must keep reaching the same endpoints as before and must still build.

Right now the screen sends the phone change through `updateOrderPhone` with an `UpdataPhoneRequestBean` and expects an `UpdataOrderPhoneResponseBean`. The name and echo edits (`i == 2` and the branches before it) go through `updateUserInfo` and expect a plain `String`. The data manager's methods are being renamed to line up with the service naming.

`updateUserInfo` is the risky one. In `EditUserInfoActivity` that name now takes a `SaveUserInfoRequestBean` and returns a `UserBean`. If I leave this call alone, it most likely fails to compile on the argument type. If there were a matching overload, it would quietly hit the wrong endpoint. So I point the phone save at `updateLessonPushPhone` and the field save at `saveUserEchoInfo`. Request beans, observer types and result handling stay exactly as they are.

I don't want compatibility aliases on the data manager. The other activities are moving to the new names too, and aliases would keep the clashing name alive.

A test should check two things. The phone save still returns the server phone under "phone", or an empty string when it is null. The `i == 2` request still goes to the echo-info call and not to the full-profile save.